In the calendar movies screen, once the user has scrolled to the end and the server answers "No Record Found", pull-to-refresh stops working. The spinner simply disappears and nothing reloads until the screen is recreated. Refresh should fetch the list again from the start after the end of the data has been reached. While a real load is in flight, it should still be ignored as it is today.

The fragment uses one `loading` boolean for two meanings: "a request is in flight" and "the server said there is nothing more". When either paging callback receives the literal `"No Record Found"` (quotes included), it leaves `loading` true so infinite scroll stops. The swipe-refresh listener sets `itemCount = 0` and calls `loadFromServer()` only when `!loading`. Otherwise it just calls `setRefreshing(false)`. So after the end of the data, refresh is permanently blocked. I can't clear `loading` on end-of-data, because the scroll listener probably relies on it to avoid paging past the end. That would bring back repeated requests on every scroll.

Instead I'll track the end-of-data state separately with a `noMoreRecords` flag. Both "No Record Found" branches set it alongside `loading`. The refresh listener loads when `!loading || noMoreRecords`. `loadFromServer` clears the flag where it sets `loading = true` and resets the offset to 0, so a fresh load starts clean. The scroll path stays untouched and still sees `loading` true. A real in-flight request still blocks refresh, since the flag is false then. Tests should check three things: refresh after end-of-data triggers a new request at offset 0, refresh during an active load only stops the spinner, and scrolling after end-of-data issues no request.